When the APK's META-INF/game2.properties names the juwanwifi partner, its adChannelId is read into SGVar.advertiseId but is not passed on to where that partner's side reads it. That side expects it as "channelId" in the "juwanwifi.config" shared preferences, so attribution for that partner is lost.

Today the SDK start-up job opens the APK at applicationInfo.sourceDir and reads META-INF/game2.properties. It fills SGVar.channel, version, partner and advertiseId, and the existing test only checks those four fields. Nothing else happens with adChannelId, even when the partner needs the value somewhere it can read it itself. The juwanwifi integration probably looks up the channel id in its own shared preferences file, "juwanwifi.config", under the key "channelId". So when partner equals "juwanwifi", the properties-reading code should also write advertiseId there. It should be a plain write in private mode, done right after the properties are parsed, so the value is in place before anything reads it.

I will keep the write tied to that one partner name rather than writing for every partner. Other partners have no such file, and an extra preferences file would only be noise. If adChannelId is missing, I should probably skip the write rather than store null. In the test I switch the fixture's partner from p9 to juwanwifi. I keep the existing assertions and add one more: that the "juwanwifi.config" preferences hold "ad7" under "channelId" once the job has run.